Opening the bank-accounts dialog from the withdraw details screen still reaches the navigator and its fragment manager through accessor methods, unlike the direct property access wanted across screens. The dialog should open exactly as today, with those two objects read directly everywhere.

In the "more bank accounts" branch, `WithdrawBankAccountsAction` gets the `MainNavigator` from `fragment.getNavigationController()`. It then shows a new `BankAccountsFragment` on `nav.getFragmentManager()` under the tag "BANK_ACCOUNTS_FRAGMENT". The same getter pair appears in the exclusion, availability, donation, racing, bank-account and home handlers. The goal is for all of them to read the public `navigationController` field on the fragment and the `fragmentManager` field on the navigator instead. Other call sites probably need the same treatment, so I will search the project for remaining uses of both getters.

Here I only swap the two reads. The dialog class, the tag and the rest of the branch stay the same. The `nav == null` check still assigns null, and `nav.getClass()` still throws on a missing navigator. That path behaves as before and deserves a separate look. A test should confirm that the "more bank accounts" action still shows `BankAccountsFragment` on the navigator's fragment manager with that tag.